On the find-password screen, the phone number sent to the next step can differ from the one that was checked. When the existence check succeeds, the field is read again, untrimmed. Any edits made while the check ran get passed on. The next screen should receive exactly the trimmed number that was verified.

When the next button is tapped, the click handler reads mClearEditTextView, trims it into mPhoneNum, and hands that to IsFindPwdMobileExistThread. When the handler later gets message 10057, findPasswordMessageDispose reads the text field a second time with getText().toString(), without trim, and puts that into the "mobile" extra for FindPwdActivity02. Two things can go wrong. A number typed with surrounding spaces is forwarded with the spaces. And if the user changes the field while the request is in flight, the next screen gets a number that was never checked.

The fix is to keep the checked value in a field, mCheckedPhoneNum, and forward that on 10057. I set it only inside the network-connected branch, right before the thread starts, so it always matches the request that produced the message. Trimming the field again in the handler would fix the spaces but not edits made during the check, so storing the value is the better choice. A test should change the field text after tapping next and then check that the extra equals the original trimmed number.